The fight screen switches and checks page states using bare numbers: 85 for the arena, 6 for the world map, 60 for the battlefield and 14 for the battle itself. A reader has to remember what each number means, and the comments have to explain them. A mistyped number would compile without complaint and send the player to the wrong page. Other screens, such as scene loading, city management and achievements, are getting the same cleanup. Every page-state check and switch in the fight code should read by meaning, and behaviour must stay exactly as it is.

The fight code reads and writes the page state through PageMain in several places, always with raw integers. When it draws generals and the minimap it tests whether the temp status is 85, so that in the arena its own camp can be picked out. After a fight ends it either calls invokeReturn or runs World.init and sets status 6. It rebuilds the battlefield when the temp status is 60. It sends arena fights that are not in ArenaManage state 12 through SceneLoading. When a fight is loaded from the stream it sets status 14. On entering a fight it saves the current status as the temp status if that status is 85 and ArenaManage.status is not 12. None of these numbers carries its meaning at the call site. The comments like "status 85 is the arena" are there only to make up for that.

PageMain is the single owner of these values, so it should also own their names. I am replacing each page-state literal in this file with the matching PageMain constant: STATUS_ARENA for 85, STATUS_WORLD for 6, STATUS_BATTLEFIELD for 60 and STATUS_BATTLE for 14. SceneLoading, CityManager and MineAchieve are being moved to the same kind of PageMain constants in the same effort, so the whole codebase converges on one vocabulary. A local set of private constants in this file would have been quicker, but it would copy the mapping and could drift from PageMain. An enum would change the signatures of setStatus and getTempStatus throughout the project, which is far more than this cleanup needs.

Not every number next to these calls is a page state, and I have to keep them apart. ArenaManage.status != 12 compares the arena manager's own sub-state, not PageMain's, so it stays as it is. The arguments to SceneLoading.init (0 or 2), GameCopyer.initial(4) and BaseExt.getCurPatForm() == 4 are scene types, copy modes and platform codes, and they keep their literals. PageMain.preMainStatus == 9 does look like a page-state comparison, and elsewhere 9 appears to be the new fief map. I am leaving that test untouched for now, and it still needs a look to confirm what it means before it gets a name. The overload setStatus(int, boolean) used while loading keeps its second argument false and only has its first argument renamed.

The behaviour has to be exactly the same. That holds only if each constant in PageMain has the same value as the literal it replaces. I need to check in PageMain that STATUS_ARENA is 85, STATUS_WORLD is 6, STATUS_BATTLEFIELD is 60 and STATUS_BATTLE is 14. I also need to check their type: if they are declared as something narrower than int, the comparisons with getTempStatus still work, but I want the setStatus calls to resolve to the same overloads as before. They should be compile-time constants, so they are inlined the same way the literals were.

A few comments still mention "status 85", "status 14" and "temp status 60" by number. They stay correct as long as the values stay the same, but they should probably be reworded to use the names, so the prose and the code don't disagree. Other files with the same literals are covered by the wider cleanup. Anything still hard-coding 85 or 14 elsewhere is worth a search afterwards.

A test should pin the constant values to the old numbers, so that a later renumbering in PageMain fails loudly. It should then follow the three main fight-exit paths. In the arena with ArenaManage.status not 12, the fight should return through SceneLoading. From the battlefield with a clearance pre-status, BattleField.init should run and the status should end at the battlefield. In the fallback case with no return target, the page should be the world. It should also check that entering a fight from the arena records the arena as the temp status, that entering from anywhere else does not, and that the minimap colouring follows the arena's own camp.